The generated Moshi adapter for `MethodSelectDialogViewModel.State.MethodSelectComplete` imports its reader, writer, options, error-helper, empty-set and string-helper types under short, meaningless names. Reading the adapter, you cannot tell which type is the JSON reader and which is the writer, or where the "method" error comes from. I want the file to refer to these as the recognisable Moshi and Kotlin types so it can be reviewed and maintained. The adapter's behaviour must not change: same parsing rules, same errors, same `toString` text. The sibling generated adapters in other modules need the same cleanup.

Today the adapter declares `options` as a `u_2` built from `u_2.a("method")`. It gets the `VehicleCreateMethod` adapter through `moshi.c` with `x_2.w` as the annotation set. `fromJson` takes a `w_2` and `toJson` takes a `z_2`. Null and missing-key errors come from `e_2.o` and `e_2.i`, and `toString` goes through `a_2.h(76, ...)`. None of these names say what they are. From how they are used, `w_2` is clearly the JSON reader and `z_2` the writer, `u_2` is the options table, `e_2` is Moshi's internal error utility, and `x_2` provides an empty annotation set. That is what makes the file hard to follow.

My plan is to point the imports at `JsonReader`, `JsonReader.Options`, `JsonWriter`, `com.squareup.moshi.internal.Util`, `kotlin.collections.EmptySet` and `kotlin.text.StringsKt`, and update the type references in the signatures and fields to match. I am leaving the member calls alone: `reader.f()`, `reader.E()`, `Options.a`, `Util.o`, `Util.i`, `StringsKt.h` and the `w` member on the empty set. Renaming those would mean proving each one maps to a different real method, and that is a riskier change than this cleanup needs. I could add type aliases or explanatory comments instead, but that keeps the cryptic names around. Swapping the imports gives readers the real types directly. One thing still needs a look: the sibling adapters use `EmptySet.X` while this file uses `EmptySet.w`. I have to confirm the member here still resolves after the import change.

Behaviour has to stay exactly as the comments describe. An explicit null for "method" throws at once. A repeated "method" key overwrites the earlier value. An object with no "method" key throws after the object is closed. `toJson` never writes null as JSON null. Index 0 in the options must stay "method", because the `when` branch depends on that order. The `toString` text must also stay "GeneratedJsonAdapter(MethodSelectDialogViewModel.State.MethodSelectComplete)".

Other adapters need the same treatment, for example the battery-replacement, tire-tread-wear and AI-mechanic response adapters. I should check each one for any leftover short-name imports. Tests should pin down the behaviour above:
- a round trip of a `MethodSelectComplete` value
- `"method": null` throws
- an empty object throws after the object is read
- a repeated key keeps the last value
- the exact `toString` output

If these pass both before and after, the change is purely about naming.